The recovery market's buying paths have no coverage: opening a goods from the main page's list, its order form, payment, the hardware order bought from a news article, and sending a valued stone by express. The order form also fetches addresses by partner instead of the user's own receiving addresses, so orders don't reliably go to the user's default address. Both need fixing, with tests to keep them working.

The shared test routes helper has a `next` that reads `shadowOf(from).nextStartedActivity` right away. That only works when the tap starts the next page synchronously. On the order and payment screens the start probably follows a backend round trip, so the value is still null and the non-null `Intent` assignment fails. I'll have `next` first call `testing.idleUntil` on `peekNextStartedActivity()`. Peeking doesn't consume the intent, so the later read still gets it, and existing callers that start synchronously pass straight through. I also need a route to a market goods. The main page's goods fragment fills its RecyclerView asynchronously, so I'll wait until position 0 has a view holder, pause, click that row, and hand off to `next`. A small recursive finder for a RecyclerView in a view tree is useful too. Leaf views are filtered out before the ViewGroup cast, and `runCatching` around each child swallows the failure of a child subtree with no list. At the top level, a tree with no list should throw.

In production, `loadManagerAddresses` calls a partner-keyed factory address endpoint. I'll switch it to `getReceiveAddressList` with a page index and drop the now-unused API method. The tests should pin the stored Reclaim_Order fields (receiver type and name), the payment record's business code, state and amount, and the expected failure toast.